Subtitle listeners must implement every callback under one fixed set of names, even when a view names them differently or has no separate reset and clear steps. Such views should plug in with little boilerplate and still receive size, style and clearing updates.

Today `SubtitleListener` declares `resetSubtitles`, `clearSubtitles`, `setTextScale`, `setViewportSize`, `setSubtitlesStyle` and `setCues` as abstract. Every implementer must write all six, so a view that calls its methods `setWindowSize` and `setStyle` needs forwarding stubs. The new `CaptionView` uses those names and has nothing to call for reset or clear. I give it a default path. Reset and clear both default to `setCues` with an empty list, which is what blanking captions means for a view that only renders cues. For the renamed pairs, I add `setWindowSize` and `setStyle` as defaults and make each name in a pair forward to the other. The implementer then overrides whichever name it prefers. `setTextScale` and `setCues` stay abstract.

The catch with mutual forwarding is that an implementer overriding neither name in a pair compiles fine. It then recurses until a `StackOverflowError`. I document that pairs forward to each other rather than picking one canonical name, because either spelling must work. Whether `CaptionView` actually implements the interface, and which call sites invoke which name, probably still needs a look. Tests should cover several cases. An implementer overriding only `setWindowSize` receives `setViewportSize` calls with the same width and height. Overriding only `setStyle` receives `setSubtitlesStyle`. Reset and clear each produce one `setCues` call with an empty list.